The network-speed screen's binding types its included header as AdSession2, even though that header is a two-line text layout. Code using it, such as JunkFragment, needs to set the header's primary text and toggle its secondary text, which the current type does not offer. The binding should expose the header under its real binding type.

Today AbstractNetworkSpeedBinding takes an AdSession2 as the headerIncludeBinding constructor argument and stores it in a public final field of that type. The include it stands for is a header with two text views, so AdSession2 is the wrong type. Callers cannot reach primaryText or secondaryText without casting or using the wrong accessors. JunkFragment shows this: it reaches through headerIncludeBinding to a watchTipBinding and sets its text, which does not match the layout.

The fix is to change both the field and the constructor parameter to TwoTextBinding. I could keep AdSession2 and cast at each use, but that would spread the mismatch to every caller. AbstractTaskBinding has the same header and the same wrong type, so it gets the same change. The generated implementation that calls this constructor must now pass a TwoTextBinding. JunkFragment will then write to headerIncludeBinding.primaryText. Other users of these bindings still need a look to confirm they compile. A test should inflate the screen, check that headerIncludeBinding is a TwoTextBinding, and check that setting primaryText updates the header.